The desktop-detection composition local in the shared theme is being renamed to follow the Compose convention of capitalised CompositionLocal names. The POS input field still refers to it by its old lowercase name, so it no longer compiles. It needs to use the new name and keep the desktop behaviour of hiding the scan button.

PosInput decides its leadingIcon from the desktop-detection local read via `.current.value`. On desktop it passes null, so no scan button appears. Elsewhere it shows an IconButton that sets posUI.scanCode to true. The shared theme now exposes this local as IsDesktop, and other call sites move with it, including the horizontal main view and the lyricist strings local becoming LocalStrings. So the lowercase import here no longer resolves. I'm only changing the import and the single reference in the `when` branch. I'm not touching the logic, because the condition and both branches should behave exactly as before.

A typealias or a deprecated alias under the old name would avoid editing callers, but the rename is happening project-wide, so a clean switch is simpler. I still need to search the rest of the project for any remaining lowercase references. A test should check that the scan button is absent when IsDesktop is true and present, setting scanCode, when it is false.